In the result history screen, `loadResults` looks up finished checks using the bare numbers 3, 2 and 4. The lists they fill have names like `idFor100` and `idFor20`, which say nothing about what those lists hold. This makes the rule for each row's displayed type hard to read and easy to break. The code should say which result category each lookup means. The list shown to users must not change.

Right now `loadResults` calls `queryCheckIds` three times, with 3, 2 and 4. It then sets each event's type this way: an id in the first list gets 3, an id in the second or third list gets 2, and any other id stays 0. The numbers and the names `idFor100`, `idFor20` and `idForAdvanced` hide what the lookups mean. I want to pass the named result-type constants from `CheckResult` instead: `RESULT_TYPE_POSITIVE`, `RESULT_TYPE_NEGATIVE` and `RESULT_TYPE_OTHER`. I will also rename the lists to `passedIds`, `failedIds` and `otherIds`. Before I do that, I need to check that these constants really equal 3, 2 and 4 in that order. If any of them differs, this change quietly moves rows into a different category. I will add the `i2.CheckResult` import.

I will leave the display type values 3 and 2 on the right-hand side as they are. They describe the row's presentation, not the stored result type, and changing them belongs to a separate task. The order of the checks stays the same, so an id that appears in both the passed list and another list still gets 3. A test should fill in results of each type, plus an id with no result. It should then check that the types come out as 3, 2, 2 and 0, and that an id present in both the passed and failed lists still gets 3.